ThemeMetrics hands back the row gap as a dimension-like object, even though every layout caller only wants its vertical size as a number. Layout code should get that spacing directly as a plain integer, like other gap values, so callers stop unwrapping it and stay consistent.

Here in ActivationPanel3, both the key field row and the info area row set GridBagConstraints.insets.top from ThemeMetrics.getInstance().getRowGap().height. The same pattern repeats across many panels and dialogs. Nobody reads the width, so returning a Dimension only forces every caller to dig out the height. getVerticalGap already works as a plain int assigned straight into insets.left, which suggests the plain-number shape is the intended one.

I will make getRowGap return an int and drop the .height access at every call site. I could add a separate int accessor and leave the Dimension one alone, but that would keep two ways to read one value. Once the return type changes, any caller still using .height fails to compile, so the compiler will list every site. getTitleGap seems to get the same treatment in other panels, and I need to check that each of its uses, including the ones assigned to insets.left, still fits the new type. A test should confirm the top insets keep the same pixel values as before. That holds only if the new int equals the old Dimension's height, which I need to verify inside ThemeMetrics.